The nullability in the Salesforce manager layer does not match how it is used. The datasource and repository accept a null SFID extra on insert, which only makes sense as a no-op. Meanwhile the welcome push requires a non-null user email that callers may not have. The repository implementation also promises a non-null SFID extra that may not exist. The types should state the real contracts so callers handle absence where it actually occurs.

Right now `insertSfidDetails` takes `SFIDExtraBO?` in the datasource interface, the repository interface and both implementations. The datasource implementation forwards the value straight to `sfidDetailsDAO.insertOrUpdate`, so a null can reach the DAO. I'm making the parameter non-null in all four places so that the absence of an extra is handled at the call site. That is better than forwarding a null the DAO has nothing useful to do with.

This change has follow-on work. Every caller probably needs a look, since some may currently pass a nullable value and will now need a guard. The docs that still describe null being forwarded will need rewording. I also need to check that `insertOrUpdate` is fine receiving a non-null type. On the read side, the repository implementation's `getSFIDExtraBO` declares a non-null return, while its own interface declares `SFIDExtraBO?`. I'm aligning the implementation with the interface.

`welcomePushSalesForce` is the opposite case. It takes `userMail: String`, but the mail likely comes from a nullable source. I'll widen the parameter to `String?` and fall back to an empty string when setting `EMAILADDRESS`, the same way the neighbouring attributes already fall back with `?: ""`. That keeps the profile push working and avoids forcing callers to assert non-null.

A test should pin down two things. First, a null mail produces an empty `EMAILADDRESS` attribute when eligibility is active. Second, a present mail is passed through unchanged.